Our database controllers (flats, home, help services, apartment, and others) all rely on a shared query helper class named `f_2`, with methods `w` and `p`. Nobody can tell from those names what they do. At the call sites, `p` results also need a cast to the entity type.

I want the helper and its two methods to have names that say what they do: one returns every entity whose property equals a value, the other returns the first such entity. Single-match lookups should not need a cast where the types allow it. Every caller must keep behaving exactly as it does today.

The controllers call `f_2.w` and `f_2.p` with a query builder, a property, a value and a string order. From how the results are used, `w` returns the list of matching entities and `p` returns the first match or null. In `saveFlat`, the list from `w` gives the duplicate check by `flatId`. In `saveFlatEcomOptStatus`, a null from `p` means the flatId is ignored. When removing a `SmartAccessMetricRequestEntity`, `p` runs on a query that already carries a `userId` condition, and since `p` returns only the first match, at most one row is removed. The result of `p` is cast at each call site, which suggests it is not typed to the query's entity. That cast, plus the opaque names, is what makes these call sites hard to read.

I could inline the underlying query-builder calls at every site. That would spread near-identical code across many controllers, in both Java and Kotlin, and each copy could drift: a dropped string order, or `find` swapped for `findFirst`. Renaming the helper keeps one implementation and makes the intent readable. The new names are `CommonHelpers` with `findAllEqual` and `findFirstEqual`. I'll make `findFirstEqual` generic so the casts in this file can go. Casts left at other sites, such as `HelpServicesDbController`, stay harmless. The companion helper `c_2` used in `HomeDbController` gets a readable name too, `SharedHelpers`.

Behaviour must not move. The string order has to be passed through unchanged; `storeRecentUpiIds` relies on CASE_INSENSITIVE. Conditions already on a passed-in query must still apply. The single lookup must still return null when nothing matches. `saveFlat` calls `size()` without a null check, so the list must stay non-null. Every import and call site, Kotlin included, needs updating. Tests should pin down three things. `saveFlat` must overwrite a stored flat with the same `flatId` rather than add a second row. An unknown flatId must leave the ecom status untouched. The metric removal must delete only the entity matching both `userId` and `flatId`.